Saving a custom food item, whether adding a new one or editing an existing one, is broken: the save step reads the picked front image, the replacement front image and the form payload from the custom food view model in a form the view model does not provide. Saving should work again, with the front image uploaded before the item is sent.

Right now the save action reads frontImage.value, newFrontImage.value and payload from CustomFoodViewModel as if they were plain properties. The view model exposes these through getter functions, getFrontImage(), getNewFrontImage() and getPayload(), so the property reads do not resolve. I could reshape the view model into Kotlin properties instead. But other callers probably already use the function form, so I only change the call sites here. The flow stays as it is. When adding, the front image is uploaded only if one was picked and imageKey holds no key yet. When editing, it is uploaded only if a new front image was set. If an upload throws, the catch runs and no save request goes out.

Ordering matters. getPayload() is called after frontImageKey is assigned, so if it builds the payload fresh, it should carry the new key. Separately, I still need to check that addCustomFoodItem and editCustomFoodItem on the API take trainer, client, the item id when editing, and the payload in that order. Tests should cover four cases. An add with a picked image and no key uploads and then sends a payload holding that key. An edit with a new image uploads. An edit without one skips the upload. A failing upload sends no add or edit request.